Menu items declared in the menu profile with a "class" attribute are always given a freshly created action object. When that action class is a singleton that the rest of the program enables, disables and reads, the menu holds a separate copy. Clicking the menu entry then acts on an object nobody else sees, and enabling the shared action does not affect the menu. Menu items should use the same shared action instance the program uses.

When StaxMenuProfileReader meets a "class" element, it calls ReflectionUtil.createNewInstance(strData) once to check instanceof AbstractAction. It then calls it again to get the action it stores with setMenuAction. So every menu item gets a private, newly constructed object, and the class is built twice along the way. Actions written as singletons, exposing a static getter that returns their own type, end up with a second instance. That copy's enabled state and side effects are disconnected from the one the program drives.

I want a small helper that looks up the class by name and scans its public methods. It looks for a static, no-argument method whose name starts with "get" and whose return type is exactly the class. If that method returns a non-null object, the helper uses it. Otherwise, including on any reflection exception, which it prints, it falls back to createNewInstance. The caller resolves the instance once and keeps the existing rule: anything that is not an AbstractAction leaves the menu action unset. Matching on the return type, not a fixed method name, covers the different getter names the singletons probably use. One risk is a class with several such getters; the first non-null result from getMethods is taken. A test should check that a singleton action class in a profile ends up as the same object its getter returns. It should also check that a plain action still gets a new instance and that a non-action class leaves the menu action unset.